The SleepBeanCompat constructor names its second parameter "tme", which looks like a typo for "time". The misspelling also shows up in the comment that explains how the value is stored. Both should read "time" so the constructor is clearer to anyone reading or calling it.

The constructor walks through the list of SleepTreeBeanCompat entries and adds up deep and middle sleep, and mAllSleep is the total of those two. At the end it assigns the int parameter to mTime, which the nearby comment says is a float. That parameter is spelled "tme", and the comment repeats the misspelling. This is only a naming problem. Behaviour is fine.

I'll rename the parameter to "time" and change the comment to match. The parameter is local to the constructor, so callers are unaffected: Java passes arguments by position, and the signature keeps the same types. The field is already named mTime, so "time" will not shadow it, and the this qualifier on the assignment can stay as it is. No other code needs to change, and no test needs to change either, because the computed values and the exception on a null list remain exactly as they are now.